Pulling to refresh the job list, or loading more at the footer, can crash the app or leave the list out of step with what is shown. The background load clears and fills the list that the adapter is showing while the screen is still live, so if the user scrolls or the list lays itself out during a load, the adapter's contents change without the list being told. Loads should leave the visible list untouched until their results are ready, and then update it in one step on the UI thread. The result should still be the same rows and the same "no more data" messages.

Right now getSpeCateNews runs on an AsyncTask worker thread and writes straight into newslist, which is the adapter's backing list. When firstTimes is true it calls newslist.clear() at once, resets current_page to 1 and ignores startnid. It then adds a map per job (jobName, wages, publishDate) as it parses the response. The adapter is only told afterwards, when the result reaches the main-thread code that calls adapter.notifyDataSetChanged() and resizes the list with SetListViewHeight. Between the clear and the notify, the ListView can measure or draw against a list whose size has changed under it. That is the usual cause of the "content of the adapter has changed" failure, and it can also show a blank list for a moment.

I don't want to wrap the worker code in runOnUiThread or lock newslist. The simplest rule is that only the main thread touches newslist. So the worker builds its rows in a separate list, and it records whether this load started again from page 1. I keep both in fields, loaded and reload, because the main-thread handling reads them after the worker returns only an error code. There are three separate places that handle results and call notifyDataSetChanged. Each of them needs the same step just before the notify: clear newslist if reload is set, then append loaded. The clear moves to the main thread, so a refresh still replaces the list and a footer load still appends. current_page keeps its current handling, and the doc comment should say where the clear now happens.

There are edge cases. A refresh that returns no rows still clears the list, as it did before. The clear now comes just before the rows go in, not at the start of the request, so the old rows stay visible until the new ones are ready. Since loaded and reload are single fields, two loads running at the same time would overwrite each other's state. I probably rely on refresh and footer loads not overlapping, but whatever starts those tasks still needs a look to confirm that. I also need to check in each of the three handlers that the new lines sit where every code path that should update the list actually reaches them.

The test for the pull-down list should move or lay out the list while a header refresh is pending, before the task finishes. That is the point where the old code could fail. After the load settles, the list should hold exactly 10 rows, which shows the refresh replaced the old contents and did not add to them.